The screen-setup steps that run after the car's stored items are loaded are written out three times: on the path with no parts to price, after the part-price request replies, and when that request fails. The copies have already drifted in their comments, and only one explains that the button arrays must be set up before the button state is restored. A fix to one copy could easily miss the others. I want all three paths to share one setup sequence with exactly the same order and visible behaviour as now, so future edits happen in one place.

Today the no-parts branch, the success handler of the "0102078" NetTask in requestPartPrice, and its handleErr override each run the same sequence. They call loadData when ManHourSmall.hasTxdxData() is true, or otherwise show the toast about missing hourAssit.db data. Then they call initButtonColor on mBtnColor and mBtnColor_2, restoreStateNew, initOrderData, initView, updatePartView(true), setOldState, updateBtnState(mCheckModel) and setLossCount. I compared the three copies and the calls and their order match. Only the comments differ. The success copy carries the note that the button arrays must exist before restoreStateNew, because restoreStateNew indexes colorState by their sizes. The other two copies say nothing, which is the kind of drift that leads to someone reordering one of them.

I will pull the sequence into one private method on this class, showItems, and call it from all three places. It will keep the ordering note and the short Chinese step comments from the success copy, so the constraint stays next to the code it guards. I considered having the no-parts path fall through to the error handler, or moving the method up into SetLossToolBase. The first would tie an unrelated path to network-failure handling. The second would widen the change when only this class uses the sequence. The anonymous NetTask subclass can call a private method of the enclosing class directly, so nothing has to be exposed.

A few points need care. In the success handler, mSetLossCar.sumChgCompFee is recomputed from the reply's prices before the screen is built. That assignment has to stay ahead of the showItems call, so the fee shown comes from the updated prices. The early return above the no-parts branch stays where it is, and the no-parts path still reaches setup without any request. handleErr still calls super.handleErr before setting up the screen from stored prices. The toast text and its duration argument of 0 move unchanged. This is a pure restructuring, so no other files have to change for it. The same kind of de-duplication is going on elsewhere, for example the asset unzipping in the login screen.

A test should check that each of the three entry points leaves the screen in the same state as before. That means the no-parts case, a successful price reply, and a failed request. The checks are that the hour data is loaded or the toast appears depending on hasTxdxData, restored button colours match the stored items, and the loss count is correct. It should also confirm that after a successful reply the displayed fee total reflects the newly applied prices.